Each screen parses server replies into beans by hand, and they disagree on which parse errors they catch and whether they log them. The login screen drops bad replies without logging. Every screen should treat a malformed reply the same way: log it, ignore it, never crash.

Right now LoginActivity builds a Gson, reads the body, and catches only JsonSyntaxException, setting bean to null without logging. Other parse failures that are JsonParseException but not JsonSyntaxException would still escape. Other screens repeat the same block with small differences. RechargeActivity catches JsonSyntaxException and logs, SettledFailActivity catches JsonParseException and closes the response, and DataCallback.onResponse has its own copy. I'm putting one static parse(String, Type) on DataCallback, since that class already owns the Gson-to-ResponseBean path. It catches JsonParseException, logs it, and returns null.

Each caller's existing null check then covers both an empty body, for which Gson returns null, and a malformed one. In login, the early return on a null bean stays as it is. I drop the JsonSyntaxException import. The Gson import stays, but whether anything else in the file still uses it needs a look. A test should pin down three things: a valid body yields a LoginBean, a malformed body yields null, and a malformed body does not crash.